The view-model factory wiring is typed against an unclear type, `wl.c_2`, where the standard provider type belongs. The map of view-model classes to providers, and the provider of that map, should be expressed with `javax.inject.Provider`. That lets this factory interoperate with the rest of the injection graph, which is being moved to the standard types, and makes the signatures readable.

`ViewModelMapFactory` holds a `c_2` of a map from view-model classes to `c_2<ViewModel>`. Its constructor and `create` take that shape, and `newInstance` takes the map itself. `newInstance` passes the map into `ViewModelFactory`, and `get()` builds a new factory each call with nothing cached. Elsewhere, `BiometricViewModelFactory_Factory`, the Kotlin `MapViewModelFactory` and `MultiViewModelFactory` are switching their creators maps to `javax.inject.Provider<ViewModel>`. The component is also switching its provider fields. If this file stays on `c_2`, its signatures no longer line up with the `ViewModelFactory` constructor it calls. They also won't match the providers the component hands to `create`.

The fix is a straight type swap: import `javax.inject.Provider` and replace every `c_2` with it, both in the outer provider and in the map's value type. The import and the three signatures probably cover every use in this file, but I'll check the `get()` body too. I'm not adding a wrapper or adapter between the two types, because the aim is to drop `c_2` from this path entirely. Behavior stays the same: nothing is cached between calls, and `newInstance` still takes an already-resolved map. I still need to check that `ViewModelFactory`'s constructor accepts `Provider`-valued maps. A test should build the factory through `create` with a provider of a `Provider`-valued map. It should then confirm that each `get()` returns a fresh `ViewModelFactory` that can create the mapped view models.